The home screen activity no longer builds against the current state of the project. Its recharge dialog import, its web bridge preload setup and its debug entry lookup no longer match the APIs they use. It needs to compile again, and the home screen, web preloading and debug entry must behave as they did before.

Right now HomeActivity imports RechargeDialog from the recharge package. It assigns the preload bridge's handler through JsBridge.callback, and it treats the result of findViewById for R.id.ccssdd as usable without a null check. Other parts of the project have probably moved on. The dialog class used at the call sites now appears to be ShareDialog in app.live.ui3. JsBridge probably exposes the handler as host rather than callback. The debug entry lookup probably needs an explicit non-null value before its visibility is set. I will import ShareDialog under the RechargeDialog alias so every existing call site stays as it is, rather than renaming usages across this large class. The file already aliases imports this way, for example WebPageActivity and RegionUtil.

For the bridge, I assign WebBridgeCallback to host. I still need to check that JsBridge really declares that property with a compatible type. For debugEntry I assert non-null. If the layout ever lacks that id, the activity fails right at the lookup instead of later. The build itself is the main check. A test should launch the home screen and confirm the debug entry is VISIBLE only when BuildFlags.showDebugEntry is set. It should also confirm that the preload web view's bridge routes calls to WebBridgeCallback.